In the autonomic regulation detail popup, pressing the confirm button sends every process whose fIsSelect is not 2 to updateProjectProcess.do. That includes processes the user never confirmed. Only the processes the user actually marked should be sent, so the server does not update the wrong process dates.

Right now the tv_btn2 handler walks processList and builds a ListBean, with the plan date and process id, for every ProjectProcessModel whose getfIsSelect() is anything other than 2. fIsSelect probably describes a server-side state, not the user's choice in this popup. So rows the user never touched, such as PP004 in the site test data, still end up in the payload. The popup already tracks the user's marking through the model's flag. The payload should come from getFlag() == 1 instead. Filtering on fIsSelect differently would not help, because that field does not reflect what the user picked here.

The comment above the loop needs to say the same thing. I also want to check that nothing else in the popup expects the old fIsSelect filter, and that flag is initialised for every row so unset rows are left out. In the test, after "确定" the request should still carry fProjectID=P001. It should contain PP002 and must not contain PP004.